When a draft submission is opened again from its row, the answers auto-saved while it was being filled in are lost. Activation rebuilds the draft from the last saved submission and overwrites what was auto-saved. Reopening a draft should bring back those auto-saved answers. Choosing discard on a saved draft should drop only the auto-saved changes and keep the submission as it was last saved. "Save a copy" should always produce a new draft, never a copy carrying the source's state. Today it copies a sent submission as sent.

Right now activateFormSubmission loads the stored submission through getFormSubmissionWithoutDraftActivation. It then always runs writeNewDraftBlocking inside a transaction, which replaces whatever draft exists. So a draft that already holds auto-saved answers for that very submission gets overwritten with the older stored answers. The fix I want is to zip in restoreActiveFormSubmission() and prefer the draft when three things hold: it exists, its key equals the requested key, and the stored submission is not completed. In every other case the stored one wins. A submission that came from the draft already has a non-zero getPersistentDraftEntityId, so I skip writing a new draft for it and only write one when that id is 0L. A completed submission always takes the stored path, because its answers are final.

Discarding needs a repository call that drops only the draft and leaves the saved submission untouched. I'll add deleteActiveFormSubmissionDraft, which calls the DAO's deleteSubmissionDraftBlocking on the transaction scheduler. The view model wraps it, and the activity uses it for saved drafts. FRESH submissions are deleted outright instead. For copyFormSubmission, I'll hard-code SAVED_AS_DRAFT in place of source.getState(), so a copy of a sent submission stays editable. The view model's saveCopy has to pass the same state, and the doc comment needs correcting.

One edge case: a draft belonging to a different submission still gets replaced, which matches the old behaviour. Tests should check several things. Reopening a submission by its id shows the auto-saved value. Discarding a new form leaves no draft behind. A copy always ends up as a draft.